Two account flows in the app's tests go unchecked. After registration, the finish screen's privacy text with its bold links may run past the view's edges on the lines it breaks into, and no test notices. After account deletion, whether by the user or in the case where an application record is kept, the user should see a sheet saying their data has been deleted and be able to close it with its button. Nothing pins either down, so a regression would go unseen.

The registration test taps through the finish screen: it ticks privacy_checkbox, presses accept_button, and checks only the success alert. The deletion tests wait until the user record is gone and the session is logged out; the plain one then checks the logged-out profile. Neither looks at how the privacy text is laid out, or at what the user is told once deletion is done.

For the privacy text, I take the TextView privacy_desc on the finish screen and check each line of its layout. getLayout().getLineWidth(i) must be no more than the view's width minus the total left and right padding. I measure against the layout and not against a screenshot, because bold spans are what widen a line past what the breaker planned for. For deletion, I write a helper, assertDeletionTold. It waits until ShadowDialog's latest dialog is showing and has an okButton. It checks that the message view reads tr("settings_modal_1_tartalom_we_have_deleted_your"), taps okButton, and asserts the dialog is closed. I put the wait condition in the helper because the sheet probably appears asynchronously after logout. Checking for okButton keeps an older dialog from being matched by mistake.

I call the helper in both deletion paths: the plain one, before assertLoggedOutProfile, and the one where application 9001 survives, after logout. The test file needs imports for Dialog, TextView and ShadowDialog if they are missing. The app code probably needs a look too: the sheet has to use message and okButton ids, and the text may need rewrapping so the new check passes.